Some field names in the indexing screen no longer say what the fields are for. The view that positions the "check indexing options" toast and the static flag set once the hint appears have vague names. That makes the toast and follow-up logic hard to follow. Clearer names are wanted, with no change in what users see.

Right now `IndexingOptionsHintRunnable` shows a long toast with `check_indexing_options`. If `activity.anchorView` is non-null, the toast sits at the bottom, raised by twice that view's height. Otherwise the default position is used. Afterwards it sets the static `IndexingActivity.hintShown`, which is shared across activity instances. The name `anchorView` says nothing about which view it is, and `hintShown` describes the event rather than its effect on later code. So I'm renaming the view reference to `statusView` and the flag to `autoProceedDisabled`. The null check, the gravity and the doubled-height offset stay exactly as they are.

`statusView` is already taken. `ShowViewRunnable` makes it visible today, and that view is really the word-matches progress bar, so that runnable has to switch to `wordMatchesProgressBar` first. Every other reader of the old names probably needs the same update, and I still need to check that readers of the flag really treat it as disabling auto-proceed. A test should pin down three things: the offset is twice `statusView`'s height, a null `statusView` leaves the default position, and the static flag is true after `run()`.